The selection and collision boxes of our horizontally rotatable blocks are a quarter turn off from their models. The boxes are laid out for the west facing, but the bounds helper treats its input as the south facing and turns it from there. Each facing should get a box that lines up with the block as it is drawn.

Right now `getRotatedBounds` returns the given box unchanged at index 0 (south). Each later index (west, north, east) is one more clockwise quarter turn about the block centre, and heights stay the same. Our box data is written for the west facing, though, so every facing ends up one quarter turn away from its model. I could rewrite each caller's coordinates into south-facing form. That would touch every block and be easy to get wrong. It is simpler to state in `Bounds` that the box it receives is the west facing and to build the array around that.

So index 1 (west) returns the box as given. North is one clockwise turn from it, (x, z) to (1 − z, x), and east is the half turn. South is one turn counter-clockwise from west, so it takes the inverse map, (x, z) to (z, 1 − x). That is the expression the current east entry already uses, so the array is really just shifted by one. The class and method comments have to say that west is the reference. Callers that built south-facing boxes still need a look. A test should feed in an asymmetric box, check that index 1 comes back identical, check the exact coordinates at the other three indices, and confirm y1 and y2 never change.